When a user signs out and the main screen is later destroyed, the main list stays registered for refresh callbacks, because its teardown only unregisters while someone is still signed in. A stale, destroyed fragment can then keep receiving refreshes. It should always unregister on teardown.

Today MainFragment registers itself with ShadyRelations for refresh callbacks in onResume, but only when ParseUser.getCurrentUser() is non-null. onDestroy mirrors that check before calling removeRefreshCallback. The symmetry looks right, but the two run at different times. If the user signs out in between, for example by leaving the main screen without "keep me signed in", the current user is null by the time onDestroy runs. The callback is then never removed, and ShadyRelations probably keeps pointing at a dead fragment.

The fix is for onDestroy to call removeRefreshCallback unconditionally. I need to confirm that removing a callback that was never added is a harmless no-op in ShadyRelations. The doc comment above onResume mentions the matching check and should now explain why teardown does not check. A test should sign in without keep-me-signed-in, rotate, go back so that sign-out happens, destroy the screen, and confirm that teardown still unregisters after sign-out.